The view-state base view model lives in the base library package, while the helpers that observe it sit in the utils viewModel package. Every screen's view model therefore depends on the base library just for its parent class. ViewStateViewModel should be available from com.galberia.utils.viewModel, next to its observers, with the same setState and withState behaviour, and all existing view models should import it from there.

The utils viewModel file already holds the Fragment and FragmentActivity helpers that collect an attached ViewStateViewModel's states with lifecycleScope. The class itself comes from com.galberia.library.base.viewModels, so the pairing is split across packages. I'm putting the class in this file and switching every subclass's import, including the AppCompatActivity extension in library.base.extensions, to the new location. The old class probably has to go, or at least needs a check that nothing still imports it. Any modules that newly rely on utils for it will also need a look.

I'm keeping the class small. A private MutableStateFlow seeded with initialViewState is exposed read-only through asStateFlow. setState runs the reducer through update, so concurrent calls see the latest state. withState hands the current value to its block synchronously. StateFlow conflates equal values, so a reducer that returns an equal state emits nothing, and the doc says so. Tests should pin down the initial value, a reducer applied to the current state, no emission for an equal result, and withState seeing the value right after a setState.